On the home screen's horizontal card carousel, letting go of a drag between two cards often snaps to the wrong card. For example, releasing nearer the fourth card than the third can still land on the third. The carousel should settle on whichever card is closest when the finger lifts. A regression test should cover this so the card the user lands on matches where they let go.

In CustomHorizontalScrollView, the release path computes activeItem as (scrollX + featureWidth·(1 + 3·offset)/2) / featureWidth and scrolls there. Cards are probably spaced by less than their full width, with neighbours peeking in, so the real distance between card starts is likely featureWidth·(1 − offset). Dividing by featureWidth with an ad-hoc bias therefore drifts further off for each card along. I'll round to the nearest card using the real step: add half a step to scrollX and divide by featureWidth·(1 − offset). I'm not just tweaking the bias constant because that can never fit every index at once. While in that file, a left swipe from maxItem − 1 currently sets activeItem to maxItem, which is past the last valid index. It should stay on activeItem.

For the test in BrowseTest, I'll measure the step from the layout as harbour.getLeft() − oldTown.getLeft(), so it doesn't assume offset. Then I scroll svHomeScreen to 2.6 steps and dispatch an ACTION_UP. The snap is probably animated, so I idle the main looper for a second before asserting that getScrollX() equals 3·step. Releasing at 0.6 of the way sits clearly past the midpoint, so the test avoids any tie at exactly half a step.